The way a call goes out does not match when SIP is actually registered. A user in "3g" mode on Wi-Fi gets a Wi-Fi net call, and "3g" mode on any non-Wi-Fi network gets a 3G net call. Both can fail. A net call should be offered only where the chosen mode matches the network; otherwise the call should go out as call-back.

Right now `getCallMode` returns `DIS_CALL` when there is no network. After that it branches only on the user's mode. In "wifi" mode it gives `NET_WIFI_CALL` on `NET_WIFI` and `BACK_CALL` on anything else. In "3g" mode it gives `NET_WIFI_CALL` on `NET_WIFI` and `NET_3G_CALL` for every other network state. Any other mode falls through to `BACK_CALL`. The trouble is that SIP registers only for "wifi" on Wi-Fi and "3g" on mobile. That means a "3g" user on Wi-Fi is offered a Wi-Fi net call with no matching registration. It also means any network state that is neither `NET_WIFI` nor `NET_MOBILE` is treated as 3G.

I want each net branch to require both conditions: `NET_WIFI` together with the wifi mode, and `NET_MOBILE` together with the 3g mode. Everything else should be call-back. I am not keeping the Wi-Fi upgrade for 3g users, because it promises a call that SIP cannot place. The no-network `DIS_CALL` check stays as it is. I still need to check that callers and the registration code agree with this rule. A test should cover every combination of mode and network, including 3g on Wi-Fi and a network state that is neither Wi-Fi nor mobile, both of which should give `BACK_CALL`.